The identity-check screen and the e-authorization screen each build their own intent to open the signature pad for the user's name. The two copies have to be kept in step by hand, and a slip in one would break signing on only that screen. Both screens should launch the signature pad the same way, from one place, with no change in behaviour.

Today the btn_sign listener in IdCardCheckActivity creates an Intent to SignatureActivity. It puts "Context" set to the literal "IdCardCheckActivity" and "SignatureText" set to appContext.getUser_2().getUSUS_NAME(), then calls startActivityForResult with request code 0. AutherizationActivity does the same thing with its own class name hard-coded. I'll move this into a public static sign(Activity, String) helper on AutherizationActivity. The helper takes "Context" from getClass().getSimpleName(), so the hard-coded strings go away. That value still has to be exactly "IdCardCheckActivity" for this screen, because SignatureActivity probably routes its result by that name. With both callers delegating, a lambda can replace the anonymous listener, and the View import is no longer needed.

The simple name only matches while the class is not renamed or subclassed, and renaming would now change the extra without any visible sign. SignatureActivity should be checked on that point. The existing onActivityResult here stays as it is. A test should click btn_sign on this screen and confirm the started intent goes to SignatureActivity with "Context" equal to "IdCardCheckActivity", the user's name as "SignatureText", and request code 0.